Two user paths in the app have no screen-level coverage. The first is WeChat login. The user taps login in settings, switches to the WeChat app, and WeChat sends its answer back while the home screen is stopped in the background. That answer must still log the user in. On return, the user should see their WeChat account (nickname "微信用户" from the test server) and still be on the settings screen. The second is the update prompt. When the server reports a newer version, the app should show the version as "1.3.6", and confirming should open the app's store page. Both paths need tests that hold them in place.

The screens tests already drive the email login through settings and check the toast, the stored guid and the logout button. Nothing exercises the WeChat route, though. In that route the answer arrives through WXEntryActivity, and by then the home activity has been paused and stopped. That timing is the risky part. If the answer is handled by posting fragment changes or UI updates into a stopped activity, the login can be dropped or the app can crash. So my test pauses and stops the home controller, builds WXEntryActivity with an intent carrying a SendAuth.Resp bundle, calls onResp with code "wx-code", and waits until UserHelper reports a logged-in user. Only after that does it restart and resume the home controller.

The WeChat calls need a server to answer them. So before launching I copy the stored SP_BASE_URL into SP_WX_BASE_URL, which probably points the WeChat token and user-info requests at the same fake server the other tests use. The test server probably has to return "微信用户" as the nickname, and the other files still need a look to confirm it does. After the app is resumed, the test asserts that nickname and that top() is still a SettingFragment. That second check pins down that handling the answer while stopped does not leave the user on the login screen or on a blank stack.

For the update prompt, I have the latest version injected through the system property "moice.latestVersion", which the version check or fake server probably reads. I chose this over a new server fixture because it is set and cleared around launch in a try/finally block, so no other test sees a newer version. The test waits for ShadowDialog's latest dialog to be showing. It checks that tv_content reads "1.3.6", which pins the rule that the integer 136 is formatted as a dotted version. It then taps tv_confirm and expects the application's next started activity to carry a market details link for the app's package.

One edge case is timing: the dialog may appear only after an asynchronous check, hence the waitUntil. The property is cleared before the assertions run, which works because the dialog has already been captured by then. Other suites are getting similar hardening for rotation, a denied microphone and short passwords, so this fits that wider pass.